The hand-written view bindings throughout the app look up their required child views through in-house helpers. This fragment uses ViewFinder.findChildView. Other bindings use CommonUtils.findViewByIdRecursive or ViewFinder.findChildViewById, and each takes its arguments in a different order. We want all of these bindings, including the news fragment's, to resolve children the same way the generated bindings in androidx do. That gives one well-understood lookup in every place, with the same missing-view behaviour and the same order of checks. Maintaining several near-duplicate lookups invites subtle differences between screens.

The news fragment builds its binding by hand. It starts with missingId set to R.id.news_buttons_layout, then checks each child in a fixed order: the buttons LinearLayout, five AppCompatTextView links, then four indicator views. Before each lookup it moves missingId forward, so a failure reports the first id that is absent. Each lookup goes through ViewFinder.findChildView(id, root), and each result other than the four indicators is cast with a nullable cast to the expected type. Only when every check passes is the root cast, unchecked, to ConstraintLayout.

The problem is not a visible bug in this chain. It is that the same kind of lookup is spread across several helpers. This file uses ViewFinder.findChildView. SymbolAdapter uses ViewFinder.findChildViewById. AppDelegate, ProfitCalculatorFragment and the shared Java Bindings.require use CommonUtils.findViewByIdRecursive. Each helper takes (id, root), while the androidx library already has ViewBindings.findChildViewById(root, id), the call generated bindings use. I want every hand-written binding on that one function so they all behave like generated code.

In this file I swap each ViewFinder.findChildView call for ViewBindings.findChildViewById<View>(root, id), with the arguments reversed. I keep the existing nullable casts (as LinearLayout?, as AppCompatTextView?), so the check for each view's type stays exactly where it is now. I pass View as the type parameter and cast afterwards. Passing the concrete type would move the cast inside the library call and could change how a wrong-type view fails. Keeping the cast outside also makes the edit match the AppDelegate change. The order of the missingId updates and the final unchecked ConstraintLayout cast stay untouched, because the comments promise that fixed order and that throw. The file needs the androidx.viewbinding.ViewBindings import. Whether the ViewFinder import, or ViewFinder itself, is still needed once every caller moves off it needs a look across the project.

One semantic difference is worth checking. The library function searches the root's descendants and does not match the root itself. In Bindings.require the existing root.getId() == id guard covers that case, and here no id in the chain is the root's id. The in-house helpers may also have searched differently, for example across included layouts or in a different order when ids repeat. If news_layout has duplicate ids, the first match might change, so I should confirm the layout's ids are unique. The viewbinding artifact also has to be on the dependency list, which it probably already is if generated bindings exist.

A test should inflate the real news layout and confirm the binding builds with all five links and four indicators bound. It should also inflate variants with one child removed at a time and assert that the reported id matches that child, which pins the check order. A variant whose root is not a ConstraintLayout should still throw at the final cast.